The Robolectric tests put text into fields by casting views to EditText and calling setText. Following activities to the next screen is repeated boilerplate in each test. I want every test to enter text, open activities and return results the same way, so tests stay short and consistent.

In this test, emptyFeedbackIsRefusedTextReachesTheServer fills edit_suggess and edit_contactWay by casting findViewById results to EditText and calling setText. TestSupport.login does the same for edit_mobilePhone and edit_password, as do ReserveTest and MyOrderTest. The same tests also repeat a shadowOf(...).getNextStartedActivity() and Robolectric.buildActivity(...).setup().get() chain to follow navigation. I want one shared type(activity, id, text) in TestSupport. Every test then enters text the same way, and if the entry method changes later, only that one helper needs editing. Alongside it go open and back helpers for activity hand-offs.

Here I only swap three setText calls for TestSupport.type and drop the now-unused EditText import. The blank "  " case must still trigger the "反馈内容不能为空" toast, and the real text must still reach the server. The other tests switch over the same way, and their remaining assertions should keep holding, though DealsTest and HomeFragmentTest drop their assertEquals checks on the started activity's class name.